In the category ordering screen, a row can only be moved with its arrow buttons or by dragging its handle. Rows should also react to keys pressed while the row has focus, and to a double tap on the row outside TV mode. This makes reordering quicker on both remote and touch.

Each row in OrderCategoriesActivity is built from a name view and arrow controls. A RowDrag is created in both modes, but it is attached as a touch listener to the handle only outside TV mode. In TV mode the row instead has setAddStatesFromChildren(false). Nothing listens on the row itself, so a focused row ignores keys, and a tap on the row body does nothing. I will give every row a key listener that hands off to an onRowKey helper, with the row and its orderKey, in both modes. Outside TV mode I will also give the row a touch listener that sends events to onRowTouch, together with the drag and a GestureDetector built on a RowDoubleTapListener.

The row must be made clickable. Otherwise the row probably gives up the gesture after ACTION_DOWN, and the detector never sees the second tap. onRowTouch also needs the drag, probably so a touch on the row can still start a move. I still need to check that a drag from the handle and a double tap on the row do not both fire. A test should focus a row, press a key, and check the new order with a names-style helper. A second check should confirm that a double tap has an effect outside TV mode.